Toast calls across the app pass a bare 0 as the duration argument. Examples include the map-selection dialog's "map app not installed" messages and the pin and unpin toasts in the chat list. A reader has to know that 0 means a short toast, and some places even carry comments to explain it. Every toast call should state its duration by its named meaning instead, with no change in behaviour.

In MapSelectDialog, each map branch checks whether Baidu, Gaode or Tencent maps is available. If it is, the branch launches the app through an intent. If not, it calls CommonUtils.Companion.showToast with a message and a literal 0, then dismisses the dialog either way. The same pattern shows up in BaseActivity.showToast, the chat list item views, Kotlin helpers like ChatNoticeFormatter, and direct Toast.makeText calls. Several of those places have comments explaining that 0 is Toast.LENGTH_SHORT, which is a sign the number doesn't speak for itself.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Since LENGTH_SHORT is 0, every toast keeps its current duration. I considered a project-level constant or an overload of showToast with no duration argument. I decided against both because they add API surface, and the framework constant is already what readers recognise. I'll switch every call site consistently. Files that already import Toast only need the argument changed. Nothing changes at runtime, so a test would only confirm that the "not installed" toasts still appear briefly and the dialog still dismisses. It's also worth a quick search for any remaining literal durations, including 1 for long toasts.